The project explorer content provider tests set up their own plug-in and extension registry, and only when no registry exists yet. In the same JVM, a newer test of how table wizards turn copybooks into columns needs a registry that serves database definitions. Whichever class runs first decides what the registry holds, so the other can fail depending on run order. Both test classes should share one setup that leaves the registry with the served definitions and the logical containment extension point, in any order.

Today the `@BeforeAll` in ProjectExplorerContentProviderTest creates a DataToolsPlugin if none exists. When `RegistryFactory.getRegistry()` returns null, it builds a fresh registry with a private token, contributes a `logicalContainment` extension point under the contributor `org.eclipse.datatools.connectivity.sqm.core`, and makes that registry the default. The whole registry step hangs on that null check. If another test has already installed a registry, probably through `DefinitionRegistryStandIn.install()` for the database definitions, this test skips the step and the containment point may be missing. If this test runs first, its bare registry lacks the definitions the copybook test expects from `getDefinition("DB2 UDB", "V9.7")`.

Instead of adding a second null check in the other test, I move the setup into one shared helper, `ClassicRegistry.install()`, in the test tree. It ensures the plug-in, calls `DefinitionRegistryStandIn.install()`, then checks for the specific extension point `org.eclipse.datatools.connectivity.sqm.core.logicalContainment`. It adds the contribution only if that point is absent. The contribution has to use `DefinitionRegistryStandIn.TOKEN`, because the registry probably only accepts contributions made with the token it was created with. The method is synchronized and idempotent, so parallel or repeated calls do not add the point twice. This test class then only calls the helper and loses the imports it no longer needs.

What should be checked is that both test classes pass in either order within one JVM. The explorer tests should still find the containment point, and the definition lookup should still resolve.